When a query containing a named or positional parameter node is transpiled to DuckDB, the generator has no DuckDB-specific rendering for it. DuckDB writes prepared-statement parameters with a dollar prefix, such as $1 or $name. Parameters should come out in that form so the generated SQL runs in DuckDB.

Right now DuckdbGenerator's dialect override covers a handful of nodes, including the interval addition and DateDiff, and returns null for everything else. Returning null presumably sends the node to the base Generator's default rendering for Parameter, and that default probably uses a prefix DuckDB doesn't accept. I'm not sure what it emits, so I should check before writing the test. DuckDB's own syntax is a dollar sign followed by the name or the number. The smallest fix is one more branch that renders "$" plus sqlOf of the node's "this" argument. That handles names and numbers the same way, and it matches how the other dialect overrides in this `when` are written. Parameter also needs to be imported.

I'm not adding a separate rule for numbered versus named parameters. Both are kept in "this", and sqlOf renders either one. Tests should check that a named parameter becomes $name and a numeric one becomes $1 when generated for DuckDB. They should also confirm that Placeholder ("?") is unaffected, because it is a different node.